The favorites list adapter, and its sibling adapters and the tools screens, carry leftover noise: redundant Parcelable casts when a Track is handed to the next screen, a comment warning about those casts, an unused import, and cursor reads whose values are thrown away. I want the favorites adapter tidied so tapping a favorite still opens the tools screen with the same track, favorite flag and playlist name.

In the favorites adapter's bind step, the code reads the "type" and "artwork" columns and discards the results. They only cost a column lookup and a string read each. If a column were missing, the read would probably fail on a -1 index, so dropping them can only remove a failure, never add one. In the click handler, the cursor is moved to the row's position, MySql.initTrack builds the Track, and it is cast to Parcelable before putExtra. That cast is what the warning comment and the android.os.Parcelable import exist for. Since Track probably already implements Parcelable, the compiler picks the Parcelable overload of putExtra on its own, so the cast, comment and import can all go.

One caveat: if Track also implemented Serializable, the call without the cast would be ambiguous and fail to compile. The build settles that. The extras ("EXTRA_TRACK", "EXTRA_IS_FAVORITE" set to true, "EXTRA_PLAYLIST_NAME") stay exactly as they are, so the receiving screen needs no change. VideoAdapter and DroidToolsActivity get the same cast removal so the code stays consistent. A test should tap a favorite row and check that the launched intent carries a Track equal to that row, with the favorite flag set and the playlist name intact.